Request-error logging is inconsistent. Different view models turn a Throwable into log text through different helpers: messageOf, toMessage, ErrorMessages.fromThrowable, getMessage and format. We want one shared way to get an error's message, so logs read the same everywhere and there is a single place to maintain it.

In ModifyUserInfoConfig, handleError logs error.messageOf() when showError is true and then resumes the continuation with null either way. Sibling configs and view models do the same job with toMessage() or with various ErrorMessages functions. With this many helpers, the same failure probably produces different text depending on the call site. The library now has one ErrorMessages object with getErrorMessage, plus a Throwable.errorMessage extension property. That function returns a ParseException's own message, fixed texts for connection and timeout failures, and otherwise e.message or a fallback. I use the errorMessage property here to match other Kotlin call sites such as UserViewModel.

This file only needs its import switched from messageOf to errorMessage and the one call replaced. The showError guard and the null resume stay as they are. Once every file is migrated, messageOf may have no callers left, which still needs a look. A test should check that an UnknownHostException logs the connection-failure text and that the continuation still gets null.